In the ads list, an ad whose channel is not 1, 2 or 3 can show the logo of a different ad, because the logo view keeps whatever image it had before. Ads from other channels should show no logo, so that no ad is labelled with the wrong platform.

In AdsAdapter's bind code, ivLogo is made visible or gone based on showLogo. A when on channelId then sets a drawable for channels 1, 2 and 3. For any other channelId nothing is assigned. The comment even says so. Because RecyclerView reuses view holders, a recycled row still holds the previous ad's logo. An unknown-channel ad therefore shows, for example, the Facebook or Instagram logo. The fix is to reset the view in every bind path.

I am adding an else branch that calls setImageDrawable(null), and I am rewording the comment to say other channels clear the logo. I could instead clear the image before the when, but an explicit else keeps the mapping readable in one place. Hiding the view for unknown channels would override the showLogo setting, which I want to leave alone. A test should bind a holder with channel 1, rebind it with another channel such as 4, and check that ivLogo has no drawable.